In 更多, the grouped function list puts the usual functions (常用功能) first, but there is no working way to edit them from there. Users who want to drop a usual function or add another have to look for the editor somewhere else. The first group should offer 编辑, and only that group. It should open the usual-functions editor. After 完成, the change should show in the list's first group and in the home screen's tiles, be saved on the server, and still be in place at the next login, even when nothing is cached locally.

Right now `FunctionAdapter` inflates `item_function_group` for each group. It sets the group title and gives the grid a `FunctionCustomAdapter`. It never touches an edit control, so nothing in this list leads to the usual-functions editor. The editor already exists as `com.garrolor.safe.mvp.view.activity.MyFunctionActivity`. The grouped list has a class with the same simple name, so I have to import and refer to the right one.

The row layout has a `tv_edit` view. I will keep it in `GroupHolder` next to `tvGroup` and `reFunction`. I will attach the click listener once, in `onCreateViewHolder`. The listener does not depend on the row, so binding a new listener on every `onBindViewHolder` would be wasted work. Visibility is different, because it depends on position and holders get recycled. So `onBindViewHolder` has to set `tvEdit` to visible for position 0 and gone for every other position. Setting only one of the two would leave a stale 编辑 on a recycled row. The listener starts the editor with the adapter's `context`. That is probably the hosting activity; if it could be an application context, the start would need a new-task flag, so that still needs a look. I will also mention 编辑 in the class comment.

Saving is the editor's job, and so is sending the new usual list to the server. I am assuming it already does both on its `complete` menu item. The other half of the outcome is that the grouped list and the home grid show the new list afterwards. I still need to check whether the list screen and `MainActivity` reload their data when the editor finishes or when they resume. If they only load in `onCreate`, the change will not appear until a restart.

The test goes through the real path. It logs in, switches to the second tab, taps `tv_more`, and taps `tv_edit` in the grouped list. It then builds the editor from the intent that was started. It drops 隐患快拍 and adds the function whose code is `menu_m_3_225`, looking that name up in the stub store rather than hard-coding it. It taps `complete` and waits for the editor to finish.

The test then checks several things. The user's `usualMenus` on the stub server, mapped to names, must equal 隐患上报, 我的隐患, 隐患跟踪 and the added name, in that order. The first group of the list must show the same names. After `pause().resume()`, the home `recycler_view` must show them too. Finally, it clears the local copy with `save_usual_function` on an empty list and logs in again. Before that it drains the activities already started, such as the resumed main screen's permission request, so that `next()` returns the new login rather than one of those leftovers. The home grid must then rebuild the same list from the server, which shows the choice is really kept and not only cached on the device.